The re-offer feature goes by an unclear internal name, "IxriZa", across the betting code: in the exception fields, the data model and the calculator. That makes it hard to read and search. Rename it consistently to "re-offer" so the code says what the feature does.

The Java SubmitBetException carries three public fields: ixriZaResponseInError (a PlaceBetsResponseDto), ixriZaType (a BetChangeType) and ixriZaData (of type IxriZaData from the domain.ixriza package). PlaceBetResponseMapper writes them when a single live selection fails. The calculator reads them in createIxriZaData, with non-null assertions on the response and the type. The name says nothing about the behaviour, which is re-offering a bet after odds or selections change. So I am renaming the fields to reOfferResponseInError, reOfferType and reOfferData, and the imported type to ReOfferData.

The rename has to happen in one step everywhere. That covers the Kotlin SubmitBetException data class, both calculators (which become ReOfferCalculator), the mapper's local variables and the model classes themselves. I am keeping the domain.ixriza package path as it is for now, to limit churn. The fields are public, so every direct access in other code probably needs a look as well. Nothing changes at runtime. A compile pass plus the existing re-offer tests should confirm that the mapper still fills the renamed fields and that createReOfferData still reads them.